Two test classes each keep a private helper that saves a female person with a customer role and a card number in its own transaction. The membership filter form test and the party DAO test have nearly identical copies of it, and they differ only in whether the last name is fixed. The duplication invites drift and means every new test that needs a carded customer has to copy it again. The wanted outcome is one shared test-support way to create such a customer, with both tests behaving exactly as before.

In MembershipsFilterFormTest, saveMember begins a transaction and builds a Person with the given first name, the fixed last name "Kos" and Gender.FEMALE. It wraps that person in a Customer with the card number, adds the role, saves, commits and returns the person. PartyDAOTest has saveCustomer doing the same thing but taking the last name as a parameter. ProgramDatabase already acts as the shared test fixture and has helpers that add data in their own transactions, so a customer helper belongs there. I'll make it static and take a session, first name, last name and card number. I'm choosing the more general signature from PartyDAOTest, because the form test can just pass "Kos" and keep its data identical.

In this test I drop saveMember and call the shared helper for Meta and Nina with "Kos" and cards M-601 and M-602. The Transaction, Customer and Gender imports then become unused and go away. Session and Person stay, because the test still opens a session and holds the returned persons. PartyDAOTest gets the same treatment. ProgramDatabase needs a Customer import. Gender and Transaction are probably already imported there, but I should check.

The helper must keep committing in its own transaction and returning the saved Person. The form test relies on the members existing when a scan looks them up, and PartyDAOTest begins its own transaction right after. No new test is needed: the existing scan test and the DAO tests pin down that behaviour is unchanged, so they should pass as before.